The custom control screen test covers sliders and sensors, but two behaviours that matter when driving a model are untested. A slider dragged to the very top of its cell should give full speed and never more. A joystick pushed by a second finger, while another finger still rests on the slider, should write a non-zero value of its own. Without coverage, either can break silently, and the robot then overshoots or ignores input.

The existing test places a slider, a touch sensor on port 1 and an IR sensor on port 2 in the grid. It opens the editor, waits for mobile.rbf to run on the simulated brick, and drags the slider 50 pixels up. It then checks that the slider's write value is non-zero and that the value reaches the program globals. Two things stay unchecked. Dragging past the end of the slider's travel could push its value beyond the motor range. A second widget handling a touch while the grid is mid-gesture is never exercised.

I extend the same test instead of writing a new one, because the setup with a running program and a connected brick is costly and already in place. I tap cell (2,2) and add pad entry 0, which I expect is a joystick covering columns 2–3 and rows 2–3. That makes it the fourth child of the grid and widgets.get(3). After the existing drag, I move the slider finger to y = 0 and assert that the absolute write value is at most 100. Then I send a down event and a 30-pixel upward move straight to the joystick's view, using event times from SystemClock.uptimeMillis. Dispatching to the child, rather than through the grid, stands in for a separate pointer. I cast the widget to I_RCVarWriteWidget and assert that its first write value is non-zero.

The sensor assertions that follow must still pass. They look up grid children 1 and 2, so the joystick has to be added after them so their indices stay the same.